Accessing shared services and publishing events is inconsistent across the codebase. Some callers reach services through `AppServices.getServices()`, others through `AppServices.getCoreFacade()`. Events go out through `post`, `postMessage` or `broadcastMessage` on `MessageCenter`. We want one accessor, `AppServices.getInstance()`, and one publishing call, `dispatch`, used everywhere, including the comment session code. That way callers read the same way and the older entry points can eventually be dropped.

`CommentSession` gets the `SocialFeedService` through `AppServices.getServices()` in three places: the field initializer, the refresh path that calls `markCommentsAsRead(postId)` when the prefetch type is `REFRESH_ALL`, and the runnable that calls `leaveCommentSessionSync(sessionId)`. `notifyDataChange` publishes a `PostIdEvent` with `MessageCenter.getInstance().post(...)`. Other classes are moving to `AppServices.getInstance()` and `dispatch`, so this file has to follow. Otherwise it keeps depending on names that are going away.

I'm changing only the names used at each call site. The order of operations, the `REFRESH_ALL` check, the listener loop that runs before the event is sent, and the redundant re-fetch of the service inside the runnable all stay as they are. Dropping that re-fetch in favour of the field would be a separate cleanup.

The main thing to confirm is that `getInstance()` hands back the same singleton that `getServices()` did. I also need to check that `dispatch` delivers `PostIdEvent` the way `post` did, so listeners registered with `keepAll`, such as the comment listener in `PostFooterBar`, still receive it.

A test should load comments with `REFRESH_ALL` and check three things: comments are marked read, the `PostIdEvent` reaches a registered listener, and leaving the session still calls `leaveCommentSessionSync`.